The member list presenter reacts to server result codes as bare nine-digit numbers. There are two cases. One code blocks appointing a host or transferring the role. Two codes block setting a main venue. A separate code, for a permission refusal on a member operation, shows the generic operate-fail toast. Nothing in the code says what these numbers mean, and nothing ties them to the SDK's shared result-code definitions, so they can drift or be mistyped unnoticed. These checks should refer to the SDK's named result codes. The toasts users see must not change.

Today `MemberListPresenter` switches on `ret.code` in several callbacks, using integer literals:

- `setHost` and `transferRole` both match 403111051, which shows `ml_applets_host_tips`.
- The member-operation callback matches 403111006 and shows `ml_operate_fail`. Any other code goes to `showRequestError` as a string.
- `setMainVenue` matches 403111052, which shows `ml_applets_main_venue_tips`, and 403111066, which shows the customizing-the-layout tip.

In `setHost`, `transferRole` and `setMainVenue`, 0 and -1 are ignored. Everything else goes to `showToastInfoWithErrorCode`, or in the operation callback, to `showRequestError`. The comments explain the routing but not what each number means, and the same value 403111051 is written out twice.

The same cleanup is happening across the SDK. Join and create-and-join callbacks and the meeting service are switching from literals such as 99997, 4011000 and 1004 to named constants in `com.fenranor.sdk.constants`. This presenter should follow suit so that a code's meaning lives in one place. I will import `MAXME_CAN_NOT_APPOINTED_APPLETS`, `MAXME_PERMISSION_DENIED`, `MAXME_CAN_NOT_SET_MAIN_VENUE_APPLETS` and `MAXME_CAN_NOT_SET_MAIN_VENUE_CUSTOMIZING_THE_LAYOUT` and use them as the `when` branch conditions.

I could have added private constants inside the presenter or a companion object. That would keep the literals out of the `when` blocks, but it would duplicate definitions the other callers already share, which is the drift this change is meant to stop. The names map to the numbers by their meaning: "can not appointed applets" for the host case, "permission denied" for the operate-fail case, and the two main-venue variants. The `0, -1` branches are about success or no-op, so they stay literal as they are.

There is one thing to check. The constants must hold exactly the old values (403111051, 403111006, 403111052 and 403111066) and be declared `const val` of type Int. A `when` branch on a non-const value still compiles, but it silently changes behaviour if the value differs. If two of these constants happened to share a value within one `when`, Kotlin would warn about a duplicate branch, which would be worth noticing. I should also confirm the constants file really defines each name I import, and that no other literal uses of these codes remain in the presenter.

A test should drive each callback with a fake `MaxRet` carrying each named code, plus 0, -1 and an unmapped code. It should assert the right string resource or error path: `ml_applets_host_tips` for both `setHost` and `transferRole`, the two main-venue tips for `setMainVenue`, `ml_operate_fail` against `showRequestError` for the operation callback, and no toast for 0 and -1 in `setHost`, `transferRole` and `setMainVenue`. A small assertion that each constant equals its former literal would pin the mapping down directly.